Back navigation in the sign-in and home screens goes to the wrong places. After logging out, Back returns to the logout screen instead of leaving. After the device is rotated on the create-account screen, the restored screens get duplicated, so Back takes extra presses. From Home's Moments screen, Back should leave. Back should always follow what the user actually saw: create-account, then login, then exit.

In AuthActivity's onCreate, the not-logged-in path always calls showLoginFragment(false). When there are no stored credentials, it then also pushes create-account. On recreation the fragment manager has already restored the old back stack, so this path adds a second set of screens on top of it. I want to clear the restored stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before rebuilding, and push create-account only when savedInstanceState is null. The alternative is to skip rebuilding when there is saved state and trust the restored fragments, but this path is written to build the screens itself. So I'd rather make it the single source of truth. I still need to check that the rebuilt path ends on create-account after rotation, as the new test expects.

On logout, onLogoutFragmentLogoutClicked pops the stack and then shows login with a back-stack entry. That entry is what lets Back reach the logout screen again. Passing false replaces the screen instead, so Back leaves. The same mistake exists in MainActivity: Home's Moments needs an addToBackStack choice. It stays false from Home and true from a user selection. The tests should pin that Back finishes the activity after logout and from Home's Moments. After recreation, they should pin create-account, then login, then exit.